The elapsed/total time labels in the course full-screen player, and in the other players, can show the wrong hour. In daylight-saving time, or in zones whose UTC offset has changed since 1970, a position like 65 seconds may not print as 00:01:05. Durations should print as plain HH:mm:ss in every zone and season.

Right now the time label takes the offset from new Date().getTimezoneOffset(), which is the offset at the current moment, in minutes, positive west of UTC. It adds that in ms to the elapsed milliseconds before SimpleDateFormat formats them. But the values being formatted are small counts, so they fall near the epoch. SimpleDateFormat applies the default zone's offset as it was at that instant, not today's. In summer under DST, or in a zone whose rules have changed since 1970, the two offsets differ, and the label is off by an hour or more. Date.getTimezoneOffset is also deprecated.

I'll negate TimeZone.getDefault().getOffset(0L), which is the offset at the epoch in ms, so the correction matches what the formatter applies. The same fix goes into every player activity, and the comments get rewritten. Wrap-around at 24 hours stays as it is. A test should set a default zone whose epoch offset differs from its current one. It should then check that 0 prints 00:00:00 and that 65000 prints 00:01:05.